The reading-stats screen builds its stat cells through calls to unclearly named helpers in app.card.Z_2 (Z_2.B and Z_2.u). From the call site alone, nobody can tell that this is just creating a list builder and finishing it. Replace these with direct calls to the standard Kotlin collection functions so the code reads plainly. The cells that are produced, and their order, should not change.

In ReadingStatsKt, the stats section gets an empty ListBuilder from Z_2.B(). It then adds the usage cells, but only when usage is present, and always adds the count cells such as 标注条数. Finally it passes the buffer through Z_2.u to get the cells list that feeds the grid. The names say nothing. Judging by how the other screens use the same pair, they are probably thin wrappers over kotlin.collections.CollectionsKt.createListBuilder and build. I'll call those directly, casting to ListBuilder so the local types stay the same. The same cleanup is happening in MyNotesScreen, UiHelpersKt, CanvasRenderer and TasteComponents. Once this file makes no other use of Z_2, its import can go.

The main risk is behaviour: build() freezes the builder and hands the same instance back. So the buffer must not be written to after that point, and the code adds nothing after the build call. I still need to check that Z_2.u really had those same semantics and didn't copy the list. I also need to confirm that nothing else in this file still references Z_2 before dropping the import. For a test, I'd render the stats section both with and without usage. It should check that the cell count and order match what the screen showed before, with the usage cells present only when usage is not null, and that the cells list is read-only.